The logcat debug-logging helper is named LogUtil2, which says nothing about what it does and is easily confused with the separate LogUtil class. Give it a name that says it writes to logcat, and update every caller so the project still builds.

LogUtil2 is a small class whose doc comment says it writes debug logs to logcat, with a fixed TAG of "cnmeach". It offers debug, log, info and d. LogUtil delegates its own log and debug methods to it, so the two names sit side by side and the "2" suffix gives no hint of what separates them. I am renaming the class to LogcatUtil in the same package. The name states its purpose. I'm keeping the method names and bodies unchanged so the output stays the same.

Because this is a pure rename, every reference has to move together. That covers the imports, the calls in the invite activities, the adapters, the receivers and callbacks, ACache, the audio players, and LogUtil's delegating methods and the doc comments that mention LogUtil2. I'll also search for any remaining LogUtil2 reference, including any written as a fully qualified name. No behaviour test is needed. A clean compile with no leftover LogUtil2 references is the real check.